The rewarded-ad strategy still uses the old callback names. Load errors and reward events from the reworked adapter callbacks may never reach it, so failed loads might not retry. The app's listener should be told when a user earns a reward, not about a generic show event.

Right now RewardedApi overrides onLoadError and onAdShowEvent from MaxLoadStrategy. The shared Adapter callbacks now use onAdLoadError and onAdRewarded, and InterstitialApi is moving to onAdLoadError as well. So the old names probably no longer match what MaxLoadStrategy exposes. Once the superclass is renamed, the @Override annotations stop these from compiling. If they did survive as plain methods, nothing would call them, and the retry through loadWithBackoff(adUnitId, true) would quietly stop. I rename both overrides so they follow the superclass, and keep the super calls.

For the show side, the useful moment for a rewarded ad is the reward itself. So I hook onAdRewarded and forward it to listener.onAdRewarded instead of onShowEvent. The listener type probably needs that method, and its other implementers still need a look. When listener is null, the null check still skips the call and the superclass handles the event alone. A test should confirm three things: a load error calls super and then retries with true, a reward reaches the listener exactly once, and a null listener does not crash.